The collision body arrays in MapManager are named after debug-overlay colours (cyan, magenta, yellow), so nothing tells you which set blocks vertically, which blocks horizontally, and which stops the head. Role's blocking checks should read by purpose so collision code can be maintained without guessing.

In Role, checkBlockV walks MapManager.cyanBodies and keeps the most negative offset from calcBlockV. checkBlockH walks magentaBodies and, for each nonzero offset, keeps whichever of that offset and the running result lies further in the offset's direction. The loader in MapManager sorts collision-layer entries by type. Types 1, 7, 2 and 6 go to cyan, 4 and 5 go to magenta, and 3 goes to yellow. PlayerHero.checkCeiling pushes the hero below yellow bodies. So the sets are in practice ground, walls and ceilings, and the colour names hide that.

I'll rename the fields to groundBodies, wallBodies and ceilingBodies. That is a pure rename, so the loops, the offset arithmetic and the type-to-set mapping stay exactly as they are. Every reader has to move together: Role, Advisor.checkCollision, PlayerHero.checkCeiling, the reset that nulls the arrays, and the loader. Other references to the old names probably exist too, and a full compile will show any I miss. No behaviour changes, so existing collision behaviour is the thing to confirm. Landing, wall stops and ceiling bumps should resolve identically on a loaded map.